The in-app update dialog needs a progress bar while the new build downloads. It should show a determinate bar for known progress and an indeterminate one while the size is unknown. The Java-facing screens cannot easily call material3's LinearProgressIndicator with its default arguments, value-class colors and Dp sizes. The shared holder object that already wraps other material3 pieces for these callers should gain entry points for both forms. Callers should pass plain values and get the material3 default colour, track colour, stroke cap, track gap and stop indicator when they pass "unset".

The holder object already exposes a small material3 wrapper as a static composable, so Java can call it with a Composer. It has nothing for linear progress. The update download bar needs one, and the Java callers cannot supply Color or Dp directly or rely on Kotlin default parameters. So I follow the convention used elsewhere in this code: colours travel as packed Longs and are turned back with Color(packed.toULong()), the same way the new widgets file's private color helper does it.

I am adding two static functions. One is determinate: it takes a progress lambda, a nullable modifier, color, trackColor, an Int strokeCap, a Float gapSize, and a nullable drawStopIndicator lambda. The other is indeterminate and has the same parameters minus progress and the stop indicator. A zero colour means the matching ProgressIndicatorDefaults colour. A strokeCap of 1 means Round, and anything else means LinearStrokeCap. A zero gap means LinearIndicatorTrackGapSize, and otherwise the value is read as dp. A null modifier becomes Modifier.

The edge case is the stop indicator. When the caller passes null, I rebuild the default drawStopIndicator call with LinearTrackStopIndicatorSize and LinearStrokeCap. Its colour is the resolved track colour, not the raw Long, so I compute the track once and share it with the indicator. Using 0 as the "default" sentinel means fully transparent black can never be asked for. The same goes for a literal zero gap. I think that is acceptable for this use.

Both functions need the ExperimentalMaterial3Api opt-in. The update dialog content needs a look to be sure it calls these with matching JVM signatures.

A test should check four things. Zero and null inputs render the material3 defaults. A non-zero packed colour round-trips. strokeCap 1 gives a rounded cap. The default stop indicator uses the custom track colour.